The doctor-by-disease list screen, DoctorListByDiseaseActivity, no longer matches the shared list-screen base class, BaseListViewFragmentActivity. Its sibling activities are moving to that base's current entry points and list accessor. This screen needs to follow them so it builds and behaves as before. Pull-to-refresh stays on, load-more stays off, and tapping a doctor still opens that doctor's info page keyed by consultant id.

Today DoctorListByDiseaseActivity overrides initViews with @Override and calls super.initViews(). It reaches the list through a listHelper field, and it ends a refresh with finishLoading(false). It also builds the doctor-info intent with doctorId(...) while passing doctor.getConsultantId(). The sibling screens are switching to super.init() and a listView field with getListView(). They end loading with updateListView(...), and the FAQ doctor list opens DoctorInfoV2Activity_ through intent(activityContext).consultantId(...). So the base class probably exposes these names now, and this activity has to use the same ones.

I keep the @AfterViews method named initViews, drop @Override, and call super.init() first, following DoctorListByDisease's hospital and special-topic siblings. I don't rename the method to init the way the FAQ screen does. Every listHelper access becomes listView.getListView(). That covers refresh on, load-more off, the adapter, and the click listener. The header offset of position - 1 stays, and the Doctor type check stays. The intent builder call becomes consultantId(...), which matches the extra's name and the value actually passed. After the adapter is refilled I call updateListView(false), so the refresh indicator stops and no further pages are offered. What to check: one pull-to-refresh replaces the list and then ends. Tapping the first doctor row below the header opens the info screen with that doctor's consultant id.